The data binding implementation classes, such as ItemGatewayAddBindingImpl and its siblings for the item and activity layouts, do not compile against the real Android toolchain. They import nullability annotations from a package named annotation, with unclear names, and they look up view ids through R.ViewId, which the generated R class does not provide. These classes should use the standard AndroidX nullability annotations and the normal R.id view id references. Then the project builds and the bindings resolve their views at runtime as intended.

Right now ItemGatewayAddBindingImpl imports NonNullAnnotation and NullableAnnotation from a bare annotation package. It marks sIncludes, sViewsWithIds, the rootLayout CardView, the constructor parameters and the setVariable parameter with them. Its static block registers iv_icon, tv_gateway_name, tv_gateway_mac and btn_subscribe under R.ViewId at slots 1 through 4. The constructor then asks mapBindings for 5 slots. The cause of the breakage is the name mismatch. Android's R class exposes view ids under R.id, and the nullability annotations live in androidx.annotation as NonNull and Nullable. As far as I know, neither the annotation package nor R.ViewId exists in a standard Android build.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, rename every use site, and point the id registrations at R.id. I could instead add a small shim package or an R alias to satisfy the odd names. That would leave these classes out of step with how data binding code normally looks and would keep a parallel vocabulary around, so I'm not doing it. Slot numbers, the slot count passed to mapBindings, and setVariable's behaviour stay exactly as they are. Only names change, so the indexes the private constructor reads still match.

The same pattern repeats across the other binding Impl classes, including ItemFunctionBindingImpl, ItemFooterTipsBindingImpl, ItemGatewayAddFooterBindingImpl, ActivityLogBindingImpl and ActivityHtmlDocsBrowserBindingImpl, and probably more. They all need the identical treatment, or the build still fails. Once that's done, a search for NullableAnnotation, NonNullAnnotation or R.ViewId should come up empty. A test should confirm the project compiles and that inflating each layout through its binding yields non-null views at every registered slot.